On the device verification screen, tapping "get code" with an empty phone field shows a toast and then leaves the button disabled for good. A failed code request, such as a network error, fails silently. Users should be able to retry, and they should see a failure message.

The click handler disables youxin_device_verification_bt_getCode before it checks the phone. When the phone string is empty it shows the youxin_no_phone toast and returns without turning the button back on, so the user has no way to request a code after typing a number. I re-enable the button right before that return. I don't move the disable below the check, because the disable is also what stops double taps on the path that really posts the request.

The handler in myHandler has no case for a failed verification request, so that result is dropped. I add a case for what == 50 that shows msg.obj through YouXinUtils.showToastMsg. This probably assumes VerificationCodeProcess sends 50 with a String message, and I still need to confirm that. I also need to check whether the button is re-enabled on that failure path. A test should check that the button is enabled after an empty-phone tap and that a failure toast appears.